The shared user-row helper class and its methods have meaningless names (removeItem, cancel, GiftWishUploadImageAdapter, cancelAll), so call sites like the user list cell read as if they cancel or remove something. Rename the class and its methods to describe what they do, keeping behaviour unchanged, so the list, search and chat code is readable and maintainable.

The user list cell fills a row from a user: portrait through FrescoHelper, then the nick through removeItem.GiftWishUploadImageAdapter(nick, id), which returns the trimmed nick or the default nick followed by the id when the nick is empty, and the level badge through removeItem.cancel(levelView, level). The names say nothing about this, and they are heavily overloaded. GiftWishUploadImageAdapter covers the mic icon, the display nick and follow-text handling. cancel covers the app-exit post, the level badge and the follow button. This makes the calls misleading. The fix is to rename the class to CommonUiUtils and give each overload a descriptive name: getDisplayNick, loadCharmBadge, setFollowButton, loadSmallImage, relationAfterFollow, setMicIcon and postAppExit.

I rename rather than adding wrappers, because UserUtils already wraps these helpers and a second layer would only add noise. Since this is a pure rename, every importer has to move together. That includes UserListAdapter, SearchAdapter, UserUtils and RoomMsgBaseViewHolder, plus other files that probably still need a look. The synchronized block in loadSmallImage must now lock on CommonUiUtils.class. A compile of all callers is the main check. A small test could pin getDisplayNick for an empty nick versus a padded nick.